The screen-removal code gets its unit value from an unclear type, `Qb.C_2`, through its field `a`, instead of from Kotlin's standard `Unit`. Related task classes are moving to the standard types, and this file should return the real `kotlin.Unit` too. That keeps the values it passes around consistent with theirs and makes the code readable.

Right now `unitOrNull` is declared to return `C_2?`. It yields `C_2.a` when `GuardedAccess.guardValue() >= 0` and null otherwise. The function at the end of the file returns that same result, and its comment names `C_2.a`. The Java task classes are switching to `kotlin.Unit.INSTANCE`, `CoroutineSingletons` and `CoroutineScope`, so this file should hand out the same standard `Unit`. In Kotlin, `Unit` is an object, so the value is the name itself and there is no `.a` field to reach through.

I could rename every `C_2` to `Unit`. Instead I am importing `kotlin.Unit as C_2`, so that the return type and any other `C_2` references keep compiling unchanged. Only the value expression and the comment need edits. Other uses of `C_2.a` elsewhere in this file still need a look, because they would break under the alias.

The guard condition and the null fallback must stay exactly as they are. A test should check two things. First, `unitOrNull` returns `kotlin.Unit` when the guard value is zero or higher. Second, it returns null when the guard value is negative, and the final method returns that same value.